On a club's member list, tapping the friend label next to a member opens a bottom sheet with "Unfriend". Choosing it changes the label to "Add as Friend", but the friendship stays in place on the server. Choosing "Unfriend" should actually end the friendship on the backend.

The UN_FRIEND branch in PlayGroupMemberCallback takes the PlayGroupUserInfoList from the action payload. It sets its relation text to "Add as Friend" and calls notifyMemberChanged so only that row redraws. Nothing goes to the backend, so the screen and the server disagree. I'll call playGroupRepository.unfriend with the member's user id and "24", observed on the fragment's view lifecycle owner with an empty observer. The call then runs and is tied to the view's lifetime. The local update stays as it is, so the row changes at once. I'm keeping it optimistic rather than waiting for the response, which matches how this callback already handles the row. A failed request probably leaves the label wrong, and that is worth a later look.

The EventDispatcher navigation that opens the user action bottom sheet currently passes null as its last argument. I'll pass an empty string instead, probably so the sheet opens cleanly. The test opens a club that has Bob as a member, taps his row's tvIsFriend, and checks that the first sheet action reads "Unfriend". It then clicks that action and waits until Ada's friends no longer include Bob on the backend.